Each activity binds the status header to the status service in its own way. They use differently named icon fields (homeIcon, homeImage) and different entry points (showStatus, loadPage). The header behaviour is therefore hard to follow and hard to keep consistent. One way for every screen to hand its status views to the service is wanted. The forecast-view and last-update helpers in the weather screen should also be reachable for testing.

In onResume, WeatherPage checks that statusService is non-null. It then assigns the home ImageView to statusService.homeIcon and calls showStatus with the activity, handler54 and the two status TextViews. Other activities do the same job through different names. Traffic and HoneyBadgerWeatherActivity call loadPage, and HoneyBadgerWeatherActivity writes to homeImage. The service API is changing to one icon field, statusBarIcon, and one method, attachStatusBar, so every caller, this one included, has to follow. I keep the null guard, because the service may not be bound yet at resume. I keep the same arguments so behaviour does not change. Files not shown here probably also use the old names and still need checking.

I am also dropping private from resetForecastView and showLastUpdate, so tests in the same package can call them. Tests should pin down that resetForecastView hides the forecast whatever flag it gets. They should also check that showLastUpdate writes the updated label, three spaces and then the time.